Two parts of the scan service have no rules written down for them. First, a leftover folder whose owner the cloud marks as unsure should be asked about once more on the network and then reported once. It should not be asked again and again, and it should not be reported twice. Second, each cloud cache scan should see storage as it is when that scan runs, so a cache folder created after an earlier scan still shows up. A client's skip should also end the cache scan, as it already ends the junk scan.

The scan rules test covers the junk scan's mask bits, the ignore list, the merge of an app's leftover folders, and a client's skip ending the junk scan. Nothing covers unsure leftover owners or the cloud cache scan. The rules underneath are also moving. CustomPathFilter now checks rule owners against installed package names instead of walking folders on external storage. The fixture rules in ScanDevice now name owners as packages such as "com.gone", and they add an unsure "MaybeLeft" rule and a second com.foo cache item at "Games/foo/cache". ResidualCloudQueryImpl marks every item from the deep query (callback2) with installState 1, so those answers are final.

The risk I want to close is a loop or a duplicate on the unsure path. An unsure owner triggers a deep query. If that answer is not treated as settled, the folder could be asked about again or reported a second time. So I write "MaybeLeft/f", note the fake server's requestCount before the scan, and run startResidualScan with LEFTOVERS. I expect the titles "Gone" and "Maybe" in that order, and exactly two more requests: one for the storage's folders and one for the unsure folder alone. "Gone" appearing once also confirms the merge still holds with package-name owners. AppLeft stays out because com.app is now installed in the fixture. To read the count, ScanDevice's server field needs package visibility.

For the cache scan, I build a cacheScan helper alongside junkScan. It registers an ICacheCallback through the service and records "name|path" per item and "finished" at the end. hasEntry returns true only for the package named as the skip. The first scan should list only "Foo cache". Then I write "Games/foo/cache/c.bin" and scan again, expecting "Foo games" as well. That catches any folder listing that is read once and reused between scans. I would rather test this through the service than unit-test a filter. What matters is what a client sees across two runs, and the filter no longer looks at folders at all.

For the skip, I pass "com.foo" to cacheScan inside aClientsSkipEndsTheScan. The expected result is just "finished": no items, and the scan still ends cleanly instead of hanging. Calls.await would block if onFinished never came, so it helps that the fixture's only cache package is com.foo.

The tests pin down the exact request delta of two, the order of reported titles, and the item lists from the two cache scans. The exact "name|path" strings tie each item to its resolved device path. I also update the class comment so it names the two new rules it covers.